The blocked mask text field does not reliably show the values it is given. Setting the text of a non-empty field has no visible effect, because the blocks are rebuilt from the old content. Filling the field from raw data does not display the result, and characters are placed by the wrong index. When the field's current text is shorter than a block, reading or writing that block fails. Setting values programmatically should update the display correctly and without errors.

When the field is not shown as empty, the text setter loops over the blocks and calls setBlockText(null, fill, block) for each one. With a null argument, setBlockText reads the block from getText(), which still holds the old content, so the new text never reaches the component. I call super.setText(text) once before the loop so each block gets re-padded from the new value. setBlockText also substrings getText() up to block.y and builds a StringBuffer from it, which throws once the current text is shorter than the block's end, for example on an empty or newly created field. I run both reads through clear(buffer, currentLength, block.y) so the buffer is extended to block.y first. I still need to confirm that clear fills with the right placeholder and returns the buffer. In the method that fills the mask from raw data, the guard compares pos against data.length() but reads data.charAt(ips). Once a literal mask character sits before the end, the two indexes drift apart, so the guard can fail while data still has characters left, and those are replaced by the edit character. Comparing ips fixes that. The method builds the string but never applies it, so I finish with setText(sb.toString()).

In the block validation, the emptiness check calls getBlockText(block) again. It should use the local text it already computed, trimmed with trimMask so that mask characters count as empty. Tests should cover: setText on a field that already has content, block access on an empty field, data shorter than the editable positions with a literal mask character in the middle, and a block that holds only fill characters, which the min-value check should skip.